The base helper for the active-mode liveness screen no longer builds. Its drawable-resource properties for the step icons and backgrounds are declared open but never given a value. Its theming code and step-view setup also call the label-styling, image-setting and inactive-icon APIs in a form those APIs no longer accept.

The class should compile again and behave exactly as before. The instruction label and the current-step focus image should still take the screen theme, with the SDK focus drawable as a fallback. Subclasses must still be able to supply their own icon and background resources.

Right now the class is open, not abstract, yet icOppositeResId, the turn-left, turn-right, face-up and face-down icons, their inactive counterparts, and activeBackgroundResId and inactiveBackgroundResId are all declared as protected open val with no initializer. Kotlin rejects that in a non-abstract class. applyTheme also calls applyLabelStyle and setImage as free functions with named textView, imageView, sourceBitmap and resourceID arguments, and the opposite-step branch calls stepView.setInactiveIcon(...). These helpers are probably now extension functions or properties on the view types, and the other fragment's capture-button code already uses the receiver form, captureButton?.setImage(...). So the fix here is to follow that shape: it.applyLabelStyle(theme.instructionLabelTheme), it.setImage(theme.gestureTheme.currentStepFocusImage, getDrawableSDKResId(R.drawable.tv_ic_focus)), and plain assignment to stepView.inactiveIcon.

For the resource IDs, one option is to make them abstract, but that would force the whole class to be abstract. Anything that constructs BaseLivenessActiveModeUIHelper directly would break, and that still needs checking. Instead I'll make each one a protected var with a default of 0. The class stays concrete, and subclasses or init code can set the values. The cost is that any subclass that currently writes override val for these names will stop compiling, so I need to find those and change them to assign the values, probably in an init block or before the step views are built.

The main edge case is the 0 default. If a subclass never assigns an ID, TVGraphicsUtils.getBitmapFromVectorDrawable gets called with 0 when the step views are configured, and that will probably fail or produce nothing. The same goes for activeDrawableBackground and inactiveDrawableBackground receiving 0. So the assignment has to happen before the step views are set up, and I should check each concrete helper to confirm it sets every ID it uses. The context!! calls keep their existing behaviour.

A test should pin three things down. First, applyTheme styles the textView from instructionLabelTheme. Second, ivSelected shows the theme's currentStepFocusImage, or the tv_ic_focus SDK drawable when there is no theme image. Third, for the default/opposite step, the step view gets the active icon and background plus the inactive icon and background from the IDs the subclass supplied.